Tests that need to reach into the running stub web service, such as reading or temporarily removing an entry from its method table, each repeat a loop over live threads to find the service's dispatcher loader. This hunting is duplicated and easy to get subtly wrong. Tests should have one shared, clear way to get at any class of the running service.

Today rowOnTheService walks Thread.getAllStackTraces, finds the thread named "HTTP-Dispatcher", loads stub.Estado through that thread's context class loader and invokes linha on it. If no such thread exists it throws an AssertionError saying the service is not running. The catalogue-failure test in AccountJobsTest needs stub.Metodos rather than stub.Estado, so it copies the same thread loop inline. Its copy does not stop at the first match and has no "not running" assertion, so it ends up with a null map if the dispatcher is absent. The real need is only the class, loaded in the sandbox that started the service, not any particular method on it.

So I am pulling the lookup out into a public helper that takes a class name and returns the class from the dispatcher's loader, keeping the AssertionError. rowOnTheService becomes a thin call to it for stub.Estado. The test then asks the helper for stub.Metodos, reads the METODOS field, removes DadosAppParceiro and restores it in finally, as it does now. Its behaviour should stay the same, and the existing tests, run as before, should pin that down.